Routes are obtained through several differently named factory methods on RouterFactory (create, getRouter, createRouter), which is confusing and inconsistent. Every call site should obtain its RealRouter the same way, through a single entry point, so routing code reads uniformly and the factory API can shrink.

Right now this floor builds its RealRouter for the "marketplace://webview" route in two click handlers, the button and the step item, both via RouterFactory.create. It then puts the url extra and navigates from the context. Elsewhere the same job is done through getRouter or createRouter. The behaviour is the same, but three names for one operation make readers wonder whether they differ.

I'm consolidating on RouterFactory.build and switching every caller, not just this file. That covers the other floors, adapters, activities, the settings fragment, and the view-pager adapter that builds fragments. Keeping create as the canonical name would work too, but build matches the builder-style chain that follows (putExtra, with, setExtras, navigateFromContext, buildFragment). Only the factory call changes here: the route strings, the extras and their value-then-key argument order, and the navigation calls stay as they are. Whether the old methods can be removed depends on finding every remaining caller, which still needs a project-wide look. A test should check that build returns a router for the webview route that carries the url extra the same way create did.